Unit conversion factors are typed as bare numbers all over the drawing and dialog code: 0.3048 for ft/s to m/s, 2.54 for inches to cm, 0.06479890980240584 for grains to grams, 1.0941661250544348 and 0.913938 between metres and yards, 3.280839895013123 for metres to feet, and 33.86530748663101 for inHg to millibars. The same values are repeated dozens of times across several files, so a typo or a later correction in one place can quietly disagree with the others. Each conversion should be defined once and used everywhere, with no change to any number the program shows or draws.

This paint routine converts units in four places. The header string scales pellet weight by 0.06479890980240584 when comboWT is on grams, and muzzle velocity by 0.3048 when comboMV is on m/s. The point-blank-range band scans POI against ±KZ/2 narrowed by halfProj, multiplying both sides by 2.54 when METRIC_POI is set, and draws its rectangles the same way. Each reticle scale loop for clicks, MOA, mils and dots multiplies by 1.0941661250544348 under METRIC_Range, and the Mach axis uses 3.280839895013123 for both the step and the label. The other files repeat the same literals, along with 0.913938 and the inHg-to-millibar factor.

The trouble is repetition, not a wrong answer. The metre-to-yard factor appears in about a dozen nearly identical branches in this file alone, and a wrong digit in any one of them would shift that one scale and nothing else. The BCCalcPOI comment says that 0.913938 and 1.0941661250544348 are reciprocals, so that 100 m round-trips to 100.0. That only holds while every copy matches, and nothing in the code enforces it.

My plan is a set of static double constants on Global, next to the other shared state that every one of these classes already uses: GRAIN2GRAM, FT2M, I2CM, M2Y, Y2M, M2FT and INHG2MBAR. Then I replace every literal with the matching name. A helper such as toMetric(value, flag) would read nicely, but it would change how each iif call is written and make the edit much harder to check. Swapping a literal for a name keeps each expression recognisable next to the old one, which is the point of a purely mechanical change.

The values must stay bit-for-bit the same. In particular, Y2M has to be exactly 0.913938 and M2Y exactly 1.0941661250544348, so the round-trip and every displayed figure stay as they are. Whether 0.913938 ought to be the exact yard length is a separate question, and this change should not also alter numbers. I also need to look at how Global.iif resolves now that a double constant sits where a double literal stood opposite an int 1. The argument types are unchanged, so overload choice should be the same, but I'll confirm it. I'm leaving 95.492696 and 0.29088 alone: they relate scope angle units rather than imperial to metric, and folding them in would widen the scope. The comment above the Mach step quotes 3.2808 in prose, which is fine as an explanation.

Other callers probably use these same literals too, including VisualDraw, DrawReticle, BCCalcPOI and likely the input parsing paths. I'll search the project for each exact literal so that no copy is left behind. That includes reverse conversions that divide by 0.3048 or 2.54, which should use the same constant rather than a new reciprocal.

For tests, the useful pins are the outputs, not the constants. 800 ft/s should still show as 244 m/s, 30 yards as 27 m, and a value entered as 100 m in BCCalcPOI should still come back as 100.0. A PBR scan on a fixed setup should give the same z1 to z4 with METRIC_POI on and off. A check that Y2M × M2Y equals 1 to within rounding guards the reciprocal pair against any later edit to either value.